The address-rotation step of the crypto deposit screen no longer compiles. Its class is private, so the view model cannot use it, and it still reads the product code and each address's network through accessors that the deposit model and load state do not offer any more. Rotation needs to work again against the current models.

RotateAddressCoroutine is private and reads the product code as details.getLoadedValue()!!.product.productCode. It then matches the rotated address by it.protocol.addressFormat.networkId. The view model now keeps the account in its state and works with Product3 and CryptoProtocolInfo, and those accessors probably no longer exist. The class has to become internal so the view model in the same package can construct it, like ShowQrCodeDialogUpdate. Reading the product code has to follow the same path the QR update uses: loadedValueOrNull!!.product.code.value. The network match becomes it.protocol.network.network == networkId.

I keep the !! inside runCatching on purpose, so that details that are not loaded still end up as a failure effect and not a crash. When the network is absent from the rotated details, indexOfFirst gives -1 and the previous networkIndex is kept. A test should cover three things: the new index is chosen after a successful rotation, the old index is kept when the network is missing, and the failure path runs when details are idle.